The job tests for TLMN, Mau Binh and Phom each have their own copy of a private helper. It concatenates the stacked cards and writes them to the game.server.deck property. One of them also inlines the same logic. The copies drift. I want one shared way to stack the next deal from the test harness.

Right now TlmnJobsTest has a private static stack(user, opponent). It copies the user's list, appends the opponent's, encodes the deck with CardEncryptors.getCharCardEncryptor() and sets game.server.deck. MauBinhJobsTest has an identical copy. PhomJobsTest has a three-argument version that also appends draws. One Phom test builds the deck by hand and calls System.setProperty itself. That is four places encoding the same property. I'll put one helper on JobHarness, which the tests already statically import field from. It takes a varargs list of parts and concatenates them in order. That covers both the two-part and three-part cases without overloads. @SafeVarargs keeps generic-array warnings quiet.

In this file I only need to drop the local stack and the CardEncryptors import and add the static import. Call sites keep the same argument order, so behaviour should not change. The existing TLMN deal tests already check that the stacked hands arrive, and they should still pass unchanged.